The download progress writer still depends on project-local shims: its own one-argument action interface, a custom unit sentinel and a home-grown SQLite connection type. The rest of the download data layer is moving to the androidx SQLite connection and plain Kotlin function types, so this writer should accept a standard connection and return Kotlin's Unit to stay compatible.

TaskProgressUpdate is a callable that gets handed a database connection. With flag 0 it updates downloadedBytes and totalBytes for the task id. With any other flag it updates downloadedBytes, committedBytes and lastCommitTime. Both branches prepare a statement, bind values, step it, close it in a finally block and return a unit marker. Today the class implements the local OneArgAction, casts its argument to the local SqliteConnection, and returns core.UnitValue. Sibling classes such as TaskCommitUpdate, ChunkRetryUpdateFunction and the query functions are being moved to androidx.sqlite.SQLiteConnection and to the plain (Any?) -> Any? function type. If this one is left behind, callers that now pass an androidx connection will fail the cast.

I could add an adapter that wraps the new connection in the old type, but that keeps the shims alive for no benefit. It is simpler to implement the function type directly, cast to SQLiteConnection, and return Unit. The SQL text and the bind logic stay as they are. Whatever calls invoke probably ignores the result, but any check against UnitValue still needs a look. A test should confirm that both flag branches write the expected columns through an androidx connection and that invoke returns Unit.